Saving and deleting a group writes to pam_groups with no schema qualifier, so it breaks whenever the table lives in the configured schema rather than the connecting user's default. The prepared statements also stay open on the object indefinitely. The group's exists flag is not updated after a successful save or delete, so callers see stale state. All three should be fixed.

Right now save lazily prepares the insert and update statements the first time they are null and keeps them on the object for reuse. Delete does the same with its statement. None of these statements is ever closed. Every SQL string names plain pam_groups, yet other code in the project probably resolves tables through GUILib.getSchema(). These queries should follow that convention. After conn.commit() nothing touches the exists field. So once a new group is saved, the object still reports that it does not exist, and a later save may pick the wrong path between insert and update. Delete has the same problem in the other direction.

I prefix each table name with GUILib.getSchema(). I am assuming it returns either an empty string or a name that ends in a dot. Instead of keeping statements cached on a long-lived object, I close them in a finally block and null the fields, so each save or delete prepares fresh statements. The null checks stay in place, but they now always pass. I set exists=true after the save commit and exists=false after the delete commit. Doing it after the commit means a failed write leaves the flag alone.

One thing to check is that close() in the finally can itself throw SQLException. The enclosing methods need to declare or allow that.

Tests should cover:
- that a save followed by a second save of the same group takes the update path;
- that exists flips on save and on delete;
- that repeated calls still work once the statements have been closed.